In the network broadcast receiver, the variable holding the mobile connection's info has a generic name. That makes it unclear which connection it describes next to the wifi handling. It should be clearly named as the mobile network's info, with behavior left exactly as it is.

The receiver asks the ConnectivityManager for the TYPE_MOBILE NetworkInfo and stores it in a local called networkInfo. If that is non-null, it copies getState() into mobileState, alongside the wifiState worked out just above. The generic name hides that this object belongs to the mobile radio. Any later code touching both connections could easily confuse it with the wifi one. Renaming it to mobileInfo matches the mobileState and wifiState naming already in place.

This is a pure rename. The null check, the getState() call and the assignment to mobileState stay the same. I leave the printed label "networkInfo: " unchanged, so anything that reads the log output sees the same text. The name is local to this method, so nothing else in the file or project should need updating, though a compile will confirm it. There is no behavior to test beyond what already exists. A quick check that mobileState is still set from the mobile info, and stays unset when that info is null, would be enough.